The quote page test checks its price figures and captions but never looks at the related ETFs list. Coverage should confirm that SPDR's SPY fund appears there, with its name, assets and held date laid out side by side in the row. Without this, a broken or misaligned list goes unnoticed.

The test in QuotePageJobTest opens a quote page and uses assertCaptioned to check that the month and 52-week highs, currency and exchange each read after their captions. It then closes the sheet and taps expand_ll to check the other figures. Nothing yet touches the related ETFs section, so a layout regression there would pass silently. I want a check right after the caption assertion and before closeSheet, while the page view is still open.

The ETF rows probably load asynchronously, so I poll with AppRun.until for up to 10_000 ms. The poll finds the row whose item_code reads "SPY" through Rows.rowWith, and I keep the hit in a one-slot array so the lambda can assign it. Then I use Rows.sideBySide on the row's parent to assert that item_name, item_assets and item_held_date sit side by side. The test should pin down that the row appears at all and that those three fields are laid out in one line.